The custom-order logistics page calls the shared status-bar, image-loading and string helpers under names that no longer match the rest of the app. Sibling screens such as the plain logistics page and the custom order details use another naming. The page should use the same helper names as its siblings, so that it builds alongside them and one convention holds across the order screens. Nothing visible may change: status-bar style, the default goods picture, empty text for missing fields, and the same logistics requests.

Today initView styles the page with applyPageStyle(3). The success callback loads the logo through ImageLoader.loadWithPlaceholder, falling back to ic_pic_default. The name, state text and tracking number go through StringUtils.nonNull. For orderType 0, the delivery id is also passed through nonNull before getDeliveryLogistics. The sibling screens being brought in line call ImageLoader.loadImageWithDefault and StringUtils.safeString, where they had used nullToEmpty, so this page is the odd one out. Probably applyPageStyle and nonNull are not what the shared helpers expose now. I still need to check whether setStatusBarMode with the same mode value is the matching status-bar call.

I only rename the calls and keep every argument: the mode 3, the context, view, logo and default drawable, and the raw orderId. I could wrap the helpers in small local shims under the old names, but that keeps two vocabularies alive. The other screens are being moved straight to the shared names, so I do the same.

The edge cases are null values from the response. A null name, state or number must still show as an empty string, not the text "null". A null delivery id must still go out as an empty string, while orderId stays exactly as read from the intent. A test should pin these down: a response with null text fields gives empty TextViews, a null logo gives the default picture, and orderType 0 with no delivery id requests getDeliveryLogistics with an empty id and type 0. The orderType 1 path, which calls getOrderLogistics, stays as it is.